The number-drawing helpers in Drawing wrap every integer division by 10 in an explicit (int) cast. The operands are already integers, so the casts do nothing. They clutter the digit-counting and digit-drawing loops, trigger redundant-cast warnings, and suggest that floating-point division is involved when it is not. The casts should go. Drawn output must stay exactly the same: digit count, x offsets, digit order and the rounded-block digits.

In the routine that draws a number from a digit strip image, `number`, `n`, and the loop counter `t` are all declared `int`. Dividing by the literal 10 is therefore already integer division, and it truncates toward zero. The `(int)` around `n / 10` in the digit-counting `while`, in the `xoff` loop, and in both branches that step `n` while drawing digits right to left changes nothing. The same pattern shows up where `value` is reduced after each `drawRoundedBlock` pair. That variable is probably an `int` too, but I still need to confirm its declaration. If it were a floating-point type, removing the cast could change the result, because the division would no longer truncate. The casts are the only odd thing here. They imply a float division that is not happening, and an IDE flags each one as redundant.

I'll drop the casts rather than touch the loops any further. I could rewrite the digit counting as `String.valueOf(number).length()` or use `n /= 10`, but that goes beyond a pure cleanup. Because the arithmetic is identical, the edge cases keep their current behaviour. Zero still gives `numlen` 1, and negative input still skips the `n / 10 > 0` loop. A test should draw a few values such as 0, 9, 10 and 12345 into an off-screen Graphics, and check that the clip positions and digit sequence come out the same as before.